The loading-dots view starts an animation that restarts itself whenever it ends and never stops. Because nothing cancels it, the loop keeps running after the view leaves the screen, wasting CPU and battery and keeping the view alive longer than needed. The animation should run only while the view is attached to a window. It should stop when the view is removed and resume if the same view is attached again, for example when it is recycled in a list.

Right now the AnimatorSet that combines the alpha and size animations is a local variable in the setup code. Its listener calls start() again from onAnimationEnd, which makes it loop, and the existing comment says plainly that nothing cancels it. Once the view is detached, the loop carries on, and the listener keeps the set and the view alive. The natural hooks are onAttachedToWindow and onDetachedFromWindow, so I'm promoting animationSet to a field that both can reach. I'm keeping the restart-on-end approach rather than switching to repeat counts on each child animator, because the set's timing, the staggered dot start delays and delayBetweenDots all depend on the set being replayed as a whole.

The tricky part is that cancel() on an AnimatorSet also fires onAnimationEnd, so a bare cancel would start the loop again straight away. To prevent that, I set a detached flag before cancelling, and onAnimationEnd only restarts when the flag is false. On attach I clear the flag and start the set only if isStarted() is false, because the setup code probably already starts it and I don't want a double start. Re-attaching a recycled view then resumes the animation cleanly. The comment also needs updating to match. Tests should pin down three things: after detach the set is not running and doesn't restart on its own, re-attaching starts it again, and attaching a view that is already running leaves it alone.